The request-type enum lives in RequestCodes, but request kinds such as CUSTOM_KPI_REPORT_CMP, MARKET_VISIT_TRACKER and ATTENDANCE_UPDATE belong with the download and sync constants. Callbacks across the app should take the request type from DownloadConstants, so the sync callbacks use one consistent home for request-type values.

In this fragment, onUploadResponse and onPjpDownloaded both declare their third parameter as RequestCodes.RequestType. They are passed as method references to the DataSyncManager upload and download calls. Once the enum is declared as DownloadConstants.RequestType, these signatures no longer match the callback interfaces, and the method references stop compiling. Neither method's body reads the request type. The fix here is only the parameter type, and the Handler posting and logging stay exactly as they are.

I am retyping the parameters rather than keeping a bridge or alias in RequestCodes. An alias would leave two names for one concept, and callers such as KpiReportFragment, LocationUpdateThread and OnlineAttendanceFragment compare against the enum constants directly. Every other callback implementer needs the same edit: ExpenseFragment, PjpAssignFragment, ApplyLeaveFragment and the rest. Imports probably need adjusting too, so I still need to check for stale RequestCodes imports. A compile of the whole project is the real check. A test should confirm that enum comparisons, such as the one for ATTENDANCE_UPDATE, still route results correctly.